The alarm receiver's notification path for devices below API 16 calls Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so this code stops compiling against them. The legacy path should still post a clickable, auto-cancelling notification that opens the app, while building against current SDKs.

In alarmReceiver, when Build.VERSION.SDK_INT is below 16, the code builds a Notification with the old constructor using the icon, notifMsg and the current time. It sets FLAG_AUTO_CANCEL. Then it calls setLatestEventInfo with the app name, the message and the pending intent. That method is gone from recent SDKs, so the project can't compile there. Notification.Builder.build() needs API 16, so it can't replace this path. I could reach for the support library's NotificationCompat, but that adds a dependency for one branch. Instead I'll assign pendingIntent straight to the public contentIntent field.

The catch is that contentIntent alone doesn't set a title or expanded text. On those old devices the notification may show only the ticker and icon, so the app_name title is probably lost. I accept that trade-off for now. The comment above the branch also needs rewording to match. Other call sites of setLatestEventInfo may exist and still need a look. A test on a pre-16 emulator should confirm that tapping the notification opens the activity with CLEAR_TOP and that the notification then clears.